When an agent's option pills sit at the bottom of a longer conversation and the user scrolls down and taps one, the answer is sent, but the pills' row can be dropped from the message list while the list is still in a layout pass. That can leave the list broken. After a tap, the pills should leave cleanly and the chosen answer should show below them, even after scrolling.

Today selectOption finds the OptionInputMessage in messages.messages, removes it and calls adapter.notifyItemRemoved(headerCount() + row) straight away, on the same call stack as the tap. The pills' row can finish its collapse animation inside a RecyclerView layout pass, so that removal and notification can land in the middle of layout. RecyclerView does not accept adapter changes during layout, so the notification throws an IllegalStateException. My fix posts the removal through the dispatcher as a BaseTask. It looks the message up again inside that task, so if the message is already gone, row is negative and nothing happens. The rest of selectOption, including the sheetOverlay and replyBox handling, still runs right away. I could guard on isComputingLayout at the call site instead, but the deferral covers every path in one place.

The existing test does not reach this case, because the pills are already on screen. I add a long multi-line agent text before the options so the pills start off screen. The test waits for the pill to exist, scrolls to the last item, taps it, and checks three things: the rsp_opt_input body is sent, "Owl Puzzles" appears as the answer, and the pill is no longer on screen.